In the audio call screen, the outgoing ringback tone cannot be stopped once it starts, and each new call attempt can start another tone on top of the old one. WebView remote debugging is also on in every build and should be limited to debuggable builds.

In playBeepOutgoing I create a MediaPlayer in a local mPlayer, set its data source from R.raw.rbt_standard_60s and start it, but I never store it in the activity's mediaPlayer field. That field is probably what setBeepStop works on, so stopping the beep has nothing to act on and the 60s tone keeps going. Calling playBeepOutgoing again just adds another player. My fix is to call setBeepStop first, which stops any previous tone, and then assign the new player to mediaPlayer right after creating it. That way a later stop reaches it even if setup fails partway, since the code sits inside a try. I still need to check that setBeepStop handles a null field and releases the player, not only stops it. A test should pin down that two calls in a row leave only one tone playing, and that setBeepStop after a play silences it.

Right now WebView.setWebContentsDebuggingEnabled(true) is called on every KitKat+ device. I'll keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. Reading the runtime flag works without depending on a generated BuildConfig. It needs the ApplicationInfo import.